Clearing formatting in the song editor wipes too much. Selecting part of a bold, italic or underlined run and clearing its styling drops that style from the whole run, even outside the selection. Only the selected text should lose its formatting; the rest should keep it.

In NewSong's clear-formatting handler I call getSpans over startSelection..endSelection for StyleSpan, and then again for UnderlineSpan. Each pure BOLD or ITALIC span I find is dropped with removeSpan, and so is every underline. getSpans returns any span that overlaps the range, and removeSpan deletes the span across its full extent. So a span reaching past either edge of the selection loses its formatting beyond the selection too. BOLD_ITALIC spans match neither style test, and this fix leaves them untouched.

The same loop exists in several editor activities, so a shared helper, Spans.remove(spannable, span, start, end), is better than trimming inline in each one. It should take the span off the selection only and put back the parts before and after it. I'll swap each removeSpan call in NewSong for this helper. Tests should cover a span strictly inside the selection, which is removed entirely. They should cover a span straddling one edge, where only the outside part stays. A span covering the whole selection should be split in two, for example bold 0..20 cleared on 5..8 keeps 0..5 and 8..20.